Some local names mislead readers. In the hierarchical e-guide adapter, the factory that makes a fresh per-group list of e-guides is named as if it were one shared base list. In the bottom navigation fragment, the themed inflater has a meaningless numbered name. Both should be renamed to say what they are, with no change in behaviour.

In the adapter's init block, grouping puts each e-guide into `hierarchy` under every one of its institution's groups, or under the null key when it has none. Each key gets its own list from a lambda via `getOrPut`. The comment already says it is a factory, so each key gets a fresh collection. The name `baseModelList` still reads like a single list shared by all keys, which is exactly the misreading the comment warns against. I'll rename the lambda to `newEGuideList` so the name says it builds a new `ArrayList<EGuide>` on each call. That is better than adding more comment text. Both `getOrPut` call sites need the new name, and nothing else in the logic changes.

In `BottomNavFragment`, `inflater2` becomes `themedInflater`, because it is the inflater cloned with the nav-bar theme context. These are pure renames, so no new test is needed. The build plus the existing grouping tests, if there are any, should still pass.